The screen that checks a company name tells apart the results of its industry, company-name and city pickers, and its location-permission request, with bare numbers (1, 99088, 324423, 1234321). Each number has to match, by hand, whatever the other screen passes when it returns, and other screens repeat the same literals. If one side changes, the result is quietly ignored and the user's choice never shows up. I want these codes to come from one shared, named definition, so the screens cannot drift apart and a reader can see which picker each branch handles.

Today onActivityResult checks REQUEST_CODE_SELECT, which all three pickers share. It then picks the branch by a literal resultCode. 99088 reads an IndustryListBean.ContentBean from "IndustryListContentBean". 324423 reads "CompanyName" into nameEdit. 1234321 reads "显示的城市" into districtText. The comment above those branches lists the same numbers, so it would go stale too. Separately, the city dialog's onRequestPermission asks for ACCESS_FINE_LOCATION with request code 1. Nothing ties any of these values to the screens that produce them. The agreement exists only because someone typed the same digits twice.

I'll have each branch compare against a constant owned by the child activity that returns it. Those are IndustryChoiceActivity.INDUSTRY_RESULT_CODE, InputCompanyNameActivity.INPUT_RESULT_CODE and MingDaDaCityListActivity.RESULT_CODE_CITY. The child is the one that calls setResult, so it should own the value, and NameCompanyFirstActivity can reference the same industry and city ones. A private constant in this class would just move the magic number. The permission request gets REQUEST_CODE_LOCATION_PERMISSION. I still need to check how this activity handles the permission callback. If anything compares the request code against 1, it has to use the same constant. I'll rewrite the comment in terms of the names.

The constants must keep the old numeric values. Each child activity also has to switch its setResult call to its own constant, or this only looks safer. The branches still dereference data without a null check. That doesn't change here, and it stays out of scope. A test should start each picker, return through its real setResult path, and check that the right field updates: industryText, nameEdit and districtText. It should also check that granting location permission reaches the handler under the new request code.